The SDK's logging, event-reporting and stack-trace helpers are being renamed into one consistent vocabulary, but the database utility still calls the old names. It should use the current names so the module keeps building, while reporting and logging database errors exactly as before.

Today reportErrorWithSource logs through Logger2.debug, passing "DatabaseUtil" as the first argument and then the code and message. If the source is empty, it falls back to the task id from DfgaPreferences. It then hands the parsed source, the code as a string, the message and the extra map to EventManager.reportError. The table-creation helper logs failures with FileUtils.getStackTrace before building its error map. The event classes are moving to getUniqueKey under TrackableEvent. The helpers this class uses are probably being renamed in the same pass, so I switch to debugWithTag, trackEvent and getStackTraceString rather than keep shims under the old names.

I still need to check that debugWithTag takes the tag first, like the old call, and that trackEvent keeps the same parameter order and types. The fallback and the Integer.parseInt behaviour stay as they are: a non-numeric source still throws. A test should pin down that an empty source reports under the task id, that the code and message reach the event manager unchanged, and that a table-creation failure still records the class and method.